SchedulerController has two pieces of redundant logic in its job-list handling. When reordering after a delete, each job's selected order is written back onto itself for no effect. When creating definitions, a condition checks whether a job is a stand-alone program twice. Both should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In the delete/reorder loop, each ScheduleJobBean's order is read with getSelectedOrder and then immediately passed back to setSelectedOrder unchanged. Nothing runs between the read and the write, so the write is a no-op. The only use of the value shown there is adding it to orderSelected; the later delete check compares the definition id and type instead. In the definition-creation loop, the guard is scheduleJobBean.isTypeProgram() && scheduleJobBean.isTypeProgram(). That probably started as a check on two different conditions, but as written it is just one call evaluated twice.

I'm dropping the self-assignment and reducing the guard to a single isTypeProgram() call. Behaviour stays identical, assuming isTypeProgram has no side effects, which is worth a quick look at the bean. I'm not trying to guess what the duplicated condition was meant to test, because inventing a second condition could change which jobs get stand-alone definitions. A test should confirm that reordering and deletion still produce the same order values, and that createDefinitionForStandAloneProgram is still called only for program-type jobs.